The question screen with origin and destination pull-downs overrides its lifecycle and view-creation hooks through short, opaque method names. Its resume hook also sets a bare flag instead of calling the parent implementation. That makes the screen hard to read and easy to break whenever the base class changes. This screen, like the other question screens, should use the standard, readable fragment lifecycle and accessor names, so that resume really goes through the parent. Behaviour must not change: hide the keyboard on resume, show the label, and populate both spinners.

Today the resume override is named V(). It sets H0 = true and then calls hideKeyboard(). The meaning of H0 is unclear, but it probably records that the parent's resume ran. Setting it by hand skips whatever else the parent does on resume. The view factory is q0(). It inflates the layout, looks up each child through ViewBindings.findChildViewById, and builds the binding. It fills the label with question.getLabel(s()) and constructs the origin and destination TrailerSpinnerAdapter instances with q(). Those single-letter accessors are hard to trust at a glance.

I want onResume() that calls super.onResume() before hiding the keyboard, rather than keeping the flag assignment. That way the parent's lifecycle bookkeeping stays in the parent. I also want the view factory renamed to createQuestionView, with s() and q() replaced by getContext() and getActivity(). Other question screens such as the trailer, quantities and numeric ones get the same treatment, so this screen should match them. The @Override annotations make one dependency strict: the base class or interface must declare createQuestionView with this exact signature, and I still need to confirm that it does. Otherwise this will not compile. getContext() and getActivity() can return null when the fragment is detached. Creation happens while attached, so that is probably fine, but I'll keep it in mind.

A test should pin down four things. Resuming the screen hides the keyboard and reaches the parent's resume. The label shows the question's label. Both spinners are populated from the same answers list, starting at index 0. A previously saved answer, from loadSavedAnswer(), is still restored.